The lane carrier actors (modes 16 and 17) show no opening animation when a level loads. The player also has no way to make them release their piece while they pause at a lane. The carrier should play its intro on spawn and drop the piece on a key press during that pause. Right now this lane mechanic cannot be played.

When the level loader builds actors from the level data, it gives each one a sprite and adds it to the actors list, and nothing more happens. A carrier of mode 16 or 17 therefore starts in whatever default state Actor gives it, and never gets its opening animation. In the update loop every actor just calls update(), so there is no input hook that lets the player act on the carrier. For the carrier that means no player-driven drop.

I'll call setState(0, 10) on mode 16/17 actors right after their sprite is assigned. In the per-actor update loop, I'll check for state 5 (the pause at a lane) plus wasKeyPressed(65538). On that key it switches to state 6 with a second argument of 5 for mode 16 and 18 for mode 17. The check runs before update(), so the new state applies on the same frame. I'm doing this in the game loop because that is where input is polled, not inside Actor.

I'm also clearing launchReady during level reset alongside missCount and bonusCount. That field's other uses still need a look, since it probably relates to the drop. A test should confirm three things: a spawned carrier starts in state 0, pressing the key outside state 5 does nothing, and pressing it in state 5 moves the carrier to state 6 with the right per-mode argument.